Two click listeners used by the champion home screen have numbered names that say nothing about their job: ChampionHomeClickListener2 opens the role menu from the role label and its neighbouring view, and ChampionHomeFragment2 is the build section's expand/collapse toggle, though its name makes it look like a second fragment. Give both names that describe what they do, so readers of ChampionHomeFragment can tell the listeners apart. Behaviour must stay exactly the same.

In ChampionHomeFragment, the role label (view1) and a second view both get a ChampionHomeClickListener2, built with the context, the views holder, the fragment, the current role from cggData.curRole, and an action value of 0 or 1. That class's own comment says both action values make the same populateRoleMenu call, so its only real job is opening the role menu. Further down, the build section's expand button gets a ChampionHomeFragment2, which its comment describes as switching the build layout between collapsed and expanded constraints with animation, keeping state in a Ref.BooleanRef. Neither numbered name says any of that, and ChampionHomeFragment2 reads like a fragment class. I'm renaming them RoleMenuClickListener and ChampionHomeExpandListener.

This is a rename only. Constructor parameters, field names, the action argument and the expand state ref all stay as they are, and each class keeps its package (app.champion.ui and expand). I considered removing the unused action distinction or merging the two role-menu listeners, but that is a separate behaviour question, so I'm leaving it alone. In this file, the two imports and the three constructor calls need updating. Any other references to the old names elsewhere in the project still need a search, since a missed one would fail compilation. No new test is needed beyond a successful build. If there is a UI test, it should confirm that tapping either role view still opens the role menu and that the expand button still toggles the layout back and forth.